The back-navigation paths in PageComponent call PageBundle.setFlags with the bare literal 4 to pop back to an earlier page as a single task. Readers cannot tell what 4 means, and it could drift from the framework's real flag value. The call sites should name the framework's single-task flag, so the intent is plain and stays tied to the framework's definition.

Two back-navigation branches in PageComponent do the same thing. They set a result on the previous page context, build a fresh PageBundle, call args.setFlags(4, pageIndexOffset), start startPageCls and set isBackFlag. The 4 asks the page stack to clear everything above the target page and reuse it, which is single-task behaviour. Nothing at the call site says so. PageBackUtil has the same literal, and its comment says the pop clears from the stack top to the started page. The page-stack and MVP code use bare integers for states and result codes in the same way.

I will import IPageFramework and use IPageFramework.FLAG_SINGLE_TASK in place of the literal, leaving pageIndexOffset as it is. I am not adding a local constant, because that would only make a second copy that could drift from the framework's value. Behaviour only stays the same if FLAG_SINGLE_TASK equals 4, so I need to confirm that. PageBackUtil and the other literal sites should change together so the code is consistent. A test should check that back navigation still pops to the target page with the intermediate pages cleared and the result delivered.